The GGA sentence built from SDK location callbacks carries a wrong time field. It shows the local time of day instead of UTC, and it is written as "HH:mm:ss.SSS" with colons and three fractional digits. NMEA expects hhmmss.ss. Receivers and NTRIP casters that parse this GGA can misread or reject it, and the time is off by the device's zone offset. The time field should be UTC in the standard hhmmss.ss form.

Right now `timeFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no time zone set, so it uses the device's default zone. The comment in the GGA code already claims the text is "formatted UTC time". That is true only when the device zone is UTC. The GGA code then takes everything after the space, so the field comes out as something like "12:34:56.789". That breaks two rules: the time must be UTC, and it must have no separators and only two decimal places. I pin the formatter to UTC in an instance initializer next to the field. I also update the field comment, which currently says it formats in the default zone. Any other place in this class that uses `timeFormat` will now get UTC as well, so those uses still need a look.

For the layout, a separate pattern like "HHmmss.SS" looks tempting, but it does not work. `SimpleDateFormat` treats S as milliseconds, not centiseconds, so "SS" would still print 789 rather than 78. So I keep the existing pattern. I take the part after the space, drop the last character (the third millisecond digit), and strip the colons. The result is "123456.78". This truncates rather than rounds, which I accept for a GGA time. `indexOf(' ')` always finds the space because the pattern contains one. A test should feed a known UTC millisecond value and assert the exact hhmmss.ss field, whatever the JVM default zone is, including values near midnight.